Screens such as BookSpeakingActivity and EditBabyInfoActivity cast `self` to `Activity` (sometimes nullable) before calling launchers like BookSpeakingWorkActivity.start, WeexUtil.launch and PageLauncher.toMainPage. The casts are noise and hide the real type. Call sites should pass `self` directly and drop the unused `Activity` imports.

In BookSpeakingActivity, both paths that open BookSpeakingWorkActivity pass `self as Activity?`. One is the direct state-0 branch and the other is the subscribe callback that receives a BookMySpeakingBean. Sibling code does the same thing. EnglishCourseDetailGroupListClickListener casts `adapter.activity.self`, with a comment saying a null cast passes through. EditBabyInfoActivity shadows `self` with a local non-null cast. BaseActivity.getImageLoaderManager casts `this` before calling Toolkit.isValid and ImageLoader.with. I'm relying on `self` already being typed as an Activity, so the casts add nothing. I still need to confirm the declared type of `self` and whether it is nullable.

The simplest fix is to pass `self` or `this` as-is and delete the `android.app.Activity` imports that become unused. I'm not adding a helper, because the cast itself is the whole problem. I still need to check that the `start` and `launch` signatures accept `self`'s declared type. If `self` is nullable, they must accept null. The other files with the same pattern need the same cleanup. Behaviour should be unchanged, so the real check is that everything compiles and these screens still open.